After a free checkout, the new subscription page replaces only the plans page. If the user opened the plans from their subscription page, pressing back returns to that old page, which still shows no active plan. Back should go to the profile tab instead.

Right now `CompletedEffect` clears the `freeCheckoutSuccess` flag, shows a toast, and navigates to "subscription" with `popUpTo("plans") { inclusive = true }`. That works when the plans were opened directly. But when the user went from the subscription page to the plans, the earlier "subscription" entry stays underneath. They end up with two subscription pages, and back lands on the old one with the pre-purchase state. My fix is to check `navController.currentBackStack` for an entry whose route is "subscription". If one is there, I pop up to it inclusively, which drops both it and the plans page. If not, I keep popping to "plans" as before. I prefer this to tracking where the user came from, because it works for either entry path.

Back now lands on the profile tab, so that tab has to refresh its subscription when it resumes, or it will show stale data. The plans page should also reload when it resumes. A test should buy the plan, check the history card's dates, press back, and confirm the profile shows an active plan with days remaining and no longer shows the "no active subscription" text.